The browse-endpoint resolver is hard to read and maintain. Its clock field is typed as the unclear `artz`. The endpoint is checked and unpacked through the single-letter calls `f` and `e`. The cache expiry for the music home feed is built through `atee.b` into an `atda` value. None of these names says what it does, so reviewers cannot easily confirm that the expiry is "now plus the configured milliseconds". I want the resolver expressed in terms of a named time source, standard protobuf extension accessors and a protobuf `Timestamp`, with behaviour unchanged.

Today `resolveBrowseEndpoint` checks the `NavigationCommand` with `f(BrowseEndpointOuterClass.browseEndpoint)` and pulls the `ChannelCommand` out with `e(...)`. For the `FEmusic_home` browse id with a positive `experiments.getLong(45358178L)`, it marks a `CachePolicy` enabled and sets an expiry of `atee.b(clock.a().plusMillis(cacheMillis))`. Since `plusMillis` is called on the result of `clock.a()`, that result is probably an `Instant`, and `atee.b` turns it into the `atda` stored on the policy. The logic is fine. The problem is that every piece is opaque, so the "now plus cacheMillis" intent has to be inferred.

I plan to type the clock as `TimeSource`, with `now()` replacing `a()`. The extension calls become `hasExtension` and `getExtension`, matching the `BrowseEndpointOuterClass.browseEndpoint` generated extension, which extends `NavigationCommand` with a `ChannelCommand`. The expiry becomes a `com.google.protobuf.Timestamp` built by a small `ProtoTimestamps.fromInstant` helper. That helper copies `getEpochSecond` and `getNano`, which keeps sub-second precision. I could inline the `Timestamp.newBuilder()` call at the use site, but a named helper is easier to reuse and to test. The constructor signature changes too, so whatever wires up `BrowseEndpointResolver` needs a look to make sure it passes a `TimeSource`. The field on `CachePolicy` that holds the expiry also has to accept a `Timestamp`. `NavigationCommand` has to expose the two accessor names, and I still need to check that.

Tests should pin down several things. A non-browse command must still fail the precondition with "command must be a BrowseEndpoint". For `FEmusic_home` with a positive value, the expiry must equal the fixed clock instant plus that many milliseconds, down to the nanos; the existing comment gives 60000 as one minute. A zero or negative value must leave no cache policy set. `fromInstant` deserves its own case for instants with non-zero nanos and for instants before the epoch.